The test of the "my" tab checks that the signed-in user is shown and that the tab leads to the system settings and on to the password change. It never checks the logout button. A regression there could leave a stale session behind: the user id stays in memory, the stored user stays in preferences, or the app never returns to the login screen, and nothing would catch it. The test should also cover logout, with confirmation, through to the login screen.

Today myTabShowsTheUserAndLeadsToSettings sets ConsUtil.user_id, user_name and the stored login name. It opens the main activity's "my" page and follows settings through to ChangePwdActivity. The quit button, bt_quit, is never pressed. I want the same test to carry on once it reaches the password screen. It should tap quit on the page, confirm in the dialog, and then check that the session is really gone. That makes three checks: ConsUtil.user_id is an empty string, SharedPreferencesUtil's getUserId returns null, and main starts SparrowloginActivity.

The confirmation is a dialog, so I will use Robolectric's ShadowDialog.getLatestDialog() and click its tv_dialog_ok. Calling the logout code directly would skip that confirm step. The logout path probably touches app-wide state that PerpareDataService sets up, so I will create and start that service at the top of the test, before any screen opens. Otherwise the quit handler might hit state that was never set up under Robolectric. I need to check exactly what it depends on.

The assertions need care. The logout code must clear user_id to "" rather than null, or the equality check is wrong, so I should confirm which it does. The stored user id must come back as null, not as an empty string. The check for the started activity reuses the existing started(main, …) helper on the main activity, since that activity hosts the tab. The class comment should now mention logout as well. The only new imports are the login activity and ShadowDialog.